The verification screen crashes in two situations. Tapping the deeplink button crashes when no installed app can open the link. Re-entering the rejected state crashes when the fragment has no arguments. Both cases should degrade quietly: no crash, the link failure logged, and the rejected state still shown.

Right now the deeplink click handler calls getActivity().startActivity(urlIntent) with no guard. If nothing on the device resolves the URI, Android throws ActivityNotFoundException and the app dies. I'll catch that exception around the start call and log a warning with Log.w and TAG. I still need to confirm that TAG is defined in this class or in BaseFragment. I'm choosing the catch over resolving the intent first with the package manager because it is local and avoids package-visibility concerns. The throttle call before it stays as is.

In the else branch, the code reads getArguments().getInt("status") unconditionally, which throws when the arguments are null. I'll wrap that read in a null check on bundle, which is probably the arguments bundle; I should verify that it really refers to the same object. When there are no arguments, status keeps its previous value, and the rejected image and INVISIBLE button are still applied. Tests should cover a device with no handler for the deeplink and a fragment created without arguments.